The charging animation adapter's bind code is cluttered with casts that do nothing. Every view taken from the item binding, including the battery, charging, background and selected-mark images, the percent and name labels and the root, gets cast to the type the binding already declares. Imports for TextView and ConstraintLayout stay in the file only to serve those casts. This makes the code harder to read and review, and the same clutter appears in other adapters, listeners and activities. The goal is a cleaner bind method that behaves exactly the same: same images loaded, same text colours, same selection mark, same click handling.

Right now onBindViewHolder in ChargingAnimationAdapter pulls each view out of ItemChargingAnimationBinding and casts it before use. imgBattery, imgCharging, imgBackground and imgSelected are cast to ImageView. tvPercent and tvName are cast to TextView for setTextColor, and root is cast to ConstraintLayout just to attach the DelegatingClickListener. The generated view binding already exposes these fields with concrete types, so every cast is a no-op at compile time and at runtime. Their only effect is noise, plus the TextView and ConstraintLayout imports they keep alive. The ImageView import still has to stay, because the local variables are declared with that type.

I'll simply drop the casts and use the fields directly, then remove the two imports that become unused. An alternative would be to inline the local variables too, but keeping batteryView, chargingView and the others keeps the change minimal and the loadImage calls readable. I'm leaving everything else alone on purpose. The double activity.getColor call, the discarded TypedValue.applyDimension result and the selection logic are not part of this cleanup. Changing them would mix behaviour changes into what should be a purely mechanical edit.

The one risk is a binding field whose declared type is broader than the cast. In that case removing the cast would either fail to compile or bind setTextColor or setOnClickListener to a different overload. setOnClickListener lives on View anyway, and setTextColor requires a TextView, so the compiler will catch any mismatch. The same pattern exists elsewhere, in redundant findViewById casts and in toolbar and switch casts on bindings, and should get the same treatment for consistency. A test only needs to confirm binding behaviour is unchanged: the three images load, both labels get the resolved colour, the selected mark's visibility follows selectedKey, and a click on the root delivers that row's data.